The paging counter in the shared recycler activity and fragment base classes is being renamed from mPage to page. Every screen that pages, including the sign-in list, still refers to the old name and will stop compiling. These screens need to use the new name while keeping their paging behaviour exactly as it is now.

This screen keeps its paging state in the counter it inherits from BaseVBRecyclerActivity. onRefresh resets it to 1 and calls requestData. requestData passes the counter to getSignInList. On success it calls addItems with a flag that is true only on page 1, so a refresh replaces the list instead of stacking duplicates. It reports whether the returned list was non-empty and then increments the counter. onNg does not touch the counter, so a failed page is requested again. The base property now goes by page, so every read and write of mPage here has to move to page, or the class will not compile. I also want the KDoc and inline comments to use the new name. A local alias or keeping the old name alive in the base would hide the rename and leave two names for one piece of state.

The same edit is needed in every subclass that touches the counter: the fragments, the open-account screen, the company-games list, and others I still need to check. The semantics must not change. Tests should confirm that refresh replaces rather than appends, and that after a failure the same page number is requested again.